Opening the vehicle info screen and showing total driving time quietly switches the whole app's default locale to UK English. From then on, anything formatted with the default locale, such as dates and numbers elsewhere, follows UK conventions instead of the user's settings. The hours value still needs a point as its decimal separator, but the user's locale should stay as it is.

Right now, when the total time is formatted, the code parses mVehicleInfo.timeTotal as seconds and divides by 3600. Before it builds the DecimalFormat with "0.00", it calls Locale.setDefault(Locale.UK). The existing comment says why: the hour string is later passed to DateUtil.hourToHourMin, which probably expects a point separator. It also admits the catch. The call changes the default for the whole process, so any later default-locale formatting, like DecimalFormat, String.format or SimpleDateFormat created without an explicit locale, switches to UK rules after this screen loads.

The fix is to keep the point but confine it to this one formatter. I build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.UK) and drop the setDefault call, which means importing DecimalFormatSymbols. Output for this value stays the same ("1.50" for 5400 seconds), and other code keeps the user's locale. A test should run under a comma-decimal locale such as German. It should check that 5400 seconds still formats to "1.50" before hourToHourMin, and that Locale.getDefault() is unchanged afterward.